The season pass reward redeem bottom sheet still uses the old Java-style accessor calls, such as UserHelper.getUser(), member.getActualName(), seasonPass.getPhoto() and getId(), and it still uses the setHidden helper. The shared models and extensions are moving to Kotlin properties: user, actualName, photo, id, and an isHidden property on views. Other HPGO screens are being converted in the same way. This sheet needs to follow that model and extension surface so the module keeps compiling. Its behaviour should not change: it shows the member, the pass, the barcode and the reward, and it dismisses itself when the data is missing.

The sheet's onCreate gets the user through UserHelper.getUser() and then finds the matching member. If there is no matching member or no parseable reward, the sheet dismisses itself early. populateViews then fills in the member name through getActualName(). When the member has a season pass, it loads seasonPass.getPhoto() into a circle and writes seasonPass.getId() into the pass id field. It shows the picture and barcode with setHidden(view, false) and renders the id as a 500 by 500 data matrix, falling back to dialog_x. When there is no pass, it clears the id and hides both views. newInstance puts member.getId() into the arguments.

The models and extensions this depends on are being reshaped into Kotlin properties. HPGOEditBands and HPGODigitalPassesAdapter are already moving to UserHelper.user, member.actualName and view.isHidden = …, so this file has to follow or it will stop compiling against the new surface. There is one thing to notice here. This file calls setHidden as a two-argument function, not as a receiver extension. The natural replacement is the isHidden property on each view, and that is what the other screens use. I'll assign rewardMemberPicture.isHidden and barcodeView.isHidden directly. Adding a compatibility shim would just keep the old shape around.

For the rest, seasonPass.getId() becomes seasonPass.id in both places where it is used: the text and the barcode source. getPhoto() becomes photo, and member.getId() becomes member.id for the argument bundle. The null handling stays exactly as it is. member and reward remain nullable in populateViews, and the safe-call chains on member?.seasonPass keep the no-pass branch. The data matrix fallback and the 500 by 500 size are untouched. I need to check that id on UserMember is still an Int, so that putInt continues to work. I also need to check that SeasonPass.id is still a String, so toDataMatrixImage still applies. Both are probably true given how the other screens use them.

A test should open the sheet for a member with a pass and assert that the name, pass type and id text are filled in, and that the picture and barcode are visible. It should then do the same for a member without a pass and assert that the id is null and both views are hidden. Finally, it should confirm that newInstance writes the member's id under "memberId", so that onCreate still finds the member.